The helper that lists the texts a Compose view shows skips what is typed in text fields. The lowered import review screen puts the title in an editable field, so tests never see that value. Field values should appear too, in tree order.

Today ComposeSemantics.texts walks the semantics nodes of the ComposeView. For each node it reads only SemanticsProperties Text and adds every AnnotatedString's text. A text field's current value sits in a separate property, EditableText, so the value is never collected. The import details screen is now rendered through OmrImportDetailsKt.ImportDetailsContent, and its review has editable fields, probably the title among them. Tests that assert on texts(...) would miss what the user typed or what the view model pre-filled.

I keep the Text branch as it is and add a check on each node: if the config contains EditableText, I append its getText(). This keeps tree order, and a node's label stays before its value. A field with both a label and a value then contributes both. An empty field adds an empty string, which callers may need to tolerate. I update the javadoc to say field values count. A test should render a text field with a known value and check that texts includes it, placed after the label.